The full-screen picture view in chat has download and share buttons, but no test covers them. A regression there goes unnoticed. Add coverage showing that download writes a non-empty image file and reports its location, and that share opens a chooser.

ChatTest exercises sending messages but never opens id.galtavan.android.feature.chat.display.DisplayActivity, the picture viewer that receives an "img" URL extra. Its btn_download and btn_share buttons go untested. From the test's expectations, download probably writes a file whose name starts with "screenshot_" and shows a toast ending in the path after ": ". Share probably starts a chooser intent. Those are the behaviours I want pinned.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission prompt does not short-circuit the save. It opens the activity against backend.url() + "uploads/none.png". It then recovers the path by splitting the latest toast on ": " and asserts the file name prefix and a non-zero length. Checking the toast text alone would not prove a file was actually written. For share, it checks that the next started activity's action is Intent.ACTION_CHOOSER. Only the test file changes.